In the points exchange order list, two things go wrong. When the last page arrives, the "no more data" footer does not stay in place, because after the end state is set the list is marked as load-complete anyway, so the footer can reset. Also, when a user sends a reminder ("催单") for an order whose row has scrolled off-screen, the order is never marked as reminded. Scrolling back shows the remind button enabled again. The footer should stay at its end state, and a reminder should always stick to its order.

Right now, when a page of exchange orders comes back, the code first decides the footer state: it calls loadMoreEnd if canLoadMore(pageNumber) is false, and otherwise it re-enables load more. Only after that does it set or append the data, and then it always calls loadMoreComplete. That final call runs even when the end state was just set, and the data update in between can also disturb it. So the footer probably drops back from "no more" to an idle or loadable state. I'll move the footer decision after the data update and call loadMoreComplete only in the branch that can still load. The page-1 setNewData versus addData logic stays as it is. loadMore keeps checking totalCount by itself.

In rateOrder, the update to is_remind and the setData call both live inside the holder null-check. When the row is off-screen, findViewHolderForAdapterPosition returns null, so the order model is never touched. The toast still tells the user the request went through. I'll set is_remind = "1" on the order from adapter.getData() before the lookup, so the model is always right. When the row is bound again, the button probably follows is_remind; that binding code still needs a quick look to confirm it disables on "1". The direct setEnabled(false) and the setData refresh stay limited to visible holders.

For tests: loading a final page should leave the adapter in the load-end state, with no trailing complete. A middle page should end in the complete state with load more enabled. Calling rateOrder on a position with no holder should still leave that order's is_remind at "1".